The chip layout code in ChipFactory passes bare `-2` literals as the width and height of its margin layout parameters and needs a comment to explain them. Readers should be able to see at a glance that these mean wrap-content, so the intent stays clear and the code is easier to maintain.

In ChipFactory, both the account chip path and the category chip path build a ViewGroup.MarginLayoutParams with `-2, -2`, then set margins of 0, 4, 0, 4 before assigning the params to the chip. The account path has a comment saying that -2 means WRAP_CONTENT for width and height. The category path has no comment, so a reader meets an unexplained number there. The value is right; the problem is that it is a magic number and the only explanation lives in a comment that can drift out of date.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments in both places. The platform constant already documents itself, so there is no reason to add a local constant. The runtime value is the same, so sizing and the pixel margins do not change. I'll shorten the account comment to cover only the margins. A behaviour test adds little here. At most, a check could confirm that the chip's layout params still report WRAP_CONTENT and margins of 4 above and below.